The message details feedback handler, like several other seller screens, picks its snackbar and alert text using raw integer string IDs such as 2131954346. Those numbers say nothing about which message appears, and they silently point at the wrong string or nothing at all once resource IDs are regenerated. The handler and the related seller screens should name their strings through the generated resource class, so the code stays readable and keeps working across builds.

Today MessageDetailsFeedbackHandler handles three feedback cases. Two of them read text with view?.resources?.getText(...) and pass it to SellerSnackbar.makeWithBundle with a duration of -1. If the view is already gone, the view and the text are both null and are still passed on. The third case, MessageFeedback.Failure, calls showAlert with StringsHelper.getString(...), severity Error, and isCancelable false. All three use bare integer literals. The cause is that literal resource IDs are build artifacts, not stable identifiers. Nothing guarantees they match the string table after resources change, and a reader can't tell which message a number refers to. Switching to constants under com.miroro.android.seller.R ties each call to a named string that the compiler resolves.

The file needs a new R import. Each string must exist under the chosen name in the seller module's resources, and I still need to confirm that those entries exist and carry the intended text. The same replacement happens in the inventory, price, password-click, and save-name code. Where one number appears more than once, such as the repeated invalid-price error ID, every use has to get the same name. Behaviour otherwise stays the same: null handling, the -1 duration, and the non-cancelable error all remain. A test should check that each feedback type shows the expected string, and that the code compiles against the declared resources.